The content-list filter helpers no longer build. The filter-count helper relies on a Guava utility, and I'd rather not keep that library on the module's classpath just for this. The "last updated / last synced" label helper calls the string-wrapper factory with parameter names it no longer accepts. Please make these helpers compile against the current string-wrapper API without Guava. The active-filter count and the today/yesterday/other-date sync labels must come out exactly as they do now, because the content list's filter badge and sync text depend on them.

Right now `ContentFilter.filterCount()` passes five booleans to Guava's `Booleans.countTrue`. Those are: shared-by-user not blank, shared-with-me only, has-photo only, and the two non-null checks on the waypoint type and color lists. Guava is the only reason this file imports it. A plain `listOf(...)` followed by `.count { it }` gives the same number with the standard library alone. The doc comment's point still holds: an empty type or color list counts as a filter because only null is checked. Rewriting the count leaves that unchanged.

`getSyncStringResource` builds each of its three branches with `StringWrapper.ofStringRes(id = ..., formatArgs = arrayOf(...))`. The factory now takes `stringRes` and a vararg `args`, so those named arguments are stale. I'll rename them and spread the array into the vararg with `args = *arrayOf(...)`. That keeps the single formatted hour or date as the only argument and stays close to the current call shape. The alternative is dropping the array and passing the value directly, but the spread version changes less.

The `else` branch reads `date.createDateTime_Option1`, and the `with` block calls `toCalendar()`. In the date-formatting file I'm adding a `createDateTime_Option1` property that delegates to `getCreateDateTime_Option1()`, plus a `Date.toCalendar()` extension, so this file resolves both. The `isToday()`/`isYesterday()` and `formatted_hour` pieces still need a look to confirm they resolve.

Tests should cover three things. First, `filterCount` returns 0 for an empty filter and counts empty type/color lists. Second, a blank shared-by-user doesn't count. Third, each branch picks the updated or sync resource according to `isUpdate`, with the right formatted argument.